The account repository still calls the API service's old method names for the version check and the promo-code lookup, so it no longer lines up with the service interface. Both calls should use the service's current method names, with callbacks behaving exactly as before.

AccountRepository hands api.checkVersion() to onDispatcher for the version check, ignores the response, and passes the inherited versionConfig to success only when it is non-null. For the promo-code lookup it passes api.getPromoCodeInfo() straight through to success and error. The API service's method names are probably being aligned across the project. Sibling repositories move to names like getAccountInfo, getOrders and getCouponExchangeList, and here the equivalents are checkUpdate and getPromoCode. The change is purely a rename at the call sites. The surrounding dispatch logic stays as it is, including the null-versionConfig case where neither callback fires.

I am keeping the repository's own function names and signatures, so callers such as the view model that backs AccountFragment need no edits. What still needs a look is that getPromoCode returns the same response type PromoCodeInfoBean expects, and that checkUpdate's result type still fits onDispatcher. The main check is that the project compiles. A test would confirm that the promo-code path still delivers the bean to success. It would also confirm that the version path still reports versionConfig, or reports nothing when versionConfig is null.